Once the device manager has been stopped, starting it again does not register the client with the service properly: a null client gets handed over. Restarting after a stop should register a working client every time, so that service callbacks keep arriving.

In the stop path, the code unbinds the service and then clears both mCPosClient and mListener. A comment there already says that the client is only created in the constructor. So registerMySelfLocked, on a later start, calls mService.registerClient with a null mCPosClient. That call sits inside a try that catches Exception. How the service handles a null client still needs a look, but in any case we end up with no usable registration. One option is to stop nulling the field in stop, but clearing it probably exists so a stale client is not kept around. I would rather leave that as it is and create the client lazily: registerMySelfLocked builds a new MyCPosClient when the field is null, just before registering.

The first registration still uses the instance made in the constructor, so nothing changes there. The stale comment in stop has to be rewritten to describe the new behaviour. Whether anything else reads mCPosClient after a stop and assumes it is non-null probably deserves a check. A test should run start, stop, start and assert that registerClient receives a non-null client on the second start.